When the vote/PK editor activity is recreated, for example after a configuration change or process restore, whatever the user has typed is lost. This happens because the editor fragments cannot be restored by the system and the activity throws away saved state. Text typed into a PK or vote editor should survive recreation, and the save button should keep working afterwards.

Today ForumPKFragment takes its IForumActivityCallback as a primary constructor parameter. A fragment without a no-arg constructor cannot be re-instantiated by the FragmentManager. For that reason ForumVotePkActivity calls super.onCreate(null) and builds a new fragment on every onCreate. That discards the restored view state, so the typed title disappears. ForumVoteFragment has the same constructor shape.

I give both fragments an empty primary constructor and turn iForumActivityCallback into an overriding lateinit var. I keep a secondary constructor that takes the callback, so existing call sites still compile. Another option is to look the callback up from the host activity inside the fragment. But the interface already exposes the property as settable, and a test swaps it out directly. So the activity instead passes savedInstanceState through, reuses findFragmentById(R.id.fl_vote_container) when a fragment exists, creates and commits a new one only otherwise, and always reassigns the callback. The risk is that the callback is touched before the host sets it, which a lateinit would throw on; that timing still needs a look. A test should recreate the activity, check that the typed title is still there, and check that the save button can become enabled again.